Every call that sends a pingback log spins up its own new single-thread executor, and none of them is ever shut down. With frequent logging this piles up threads and wastes resources. Logs should still be sent off the calling thread, but without creating a new thread pool for each message.

Right now sendPingbackLog calls Executors.newSingleThreadExecutor() and immediately submits one Runnable that builds a PassportExBean and sends the message. The executor reference is dropped and never shut down. Its worker thread is non-daemon and waits for more work that never comes, so each log call probably leaves an idle thread behind. The fix is one static single-thread ExecutorService owned by PizzaHttpProxy, which every sendPingbackLog call submits to. A cached pool or a plain new Thread per call would also get work off the caller, but a single shared thread keeps the resource cost fixed.

The shared thread also runs logs one at a time in submission order, which seems fine for pingbacks. A slow send now delays the logs queued behind it instead of running beside them. That is acceptable here, but it means one hung send stalls every later log. The executor lives for the whole process and is never shut down. That matches the class being used as a long-lived proxy, and the only new import is ExecutorService. A test should check that several sendPingbackLog calls run on the same worker thread and that the thread count does not grow with the number of calls.